Progress dismissal and analytics event calls are scattered across several differently named helper classes (UiUtils, Utils, UiHelper, and so on), each doing the same job. Callers should go through one shared set of helpers, so that behaviour stays consistent and the duplicates can be retired.

Right now ChildActionHandler.onResult calls UiUtils.dismissProgress() and then UiUtils.trackEvent() with "Family Health", either "Update" or "Add", and "Child", depending on processor.isEditMode. The other callbacks do the same work through their own wrappers: Dispatcher uses Utils and StepResultConsumer uses UiHelper. I'm routing this handler to AppUtils.hideProgress() and app.CommonUtils.logItemEvent(), which the other call sites are moving to as well.

The order has to stay as it is. Hide progress first, then AppSession.setDataChanged(true) before finish(), then the event, then finish(). The comment says the flag is already true when the screen closes. The category, action and label strings must stay exactly the same so analytics reporting doesn't split. A test should check that edit mode logs "Update", add mode logs "Add", that the progress is hidden, and that the data-changed flag is set before finish(). Whether UiUtils can be deleted still needs a look at its remaining callers.